The success service code "00000" is typed out as a string literal in each screen that checks a server response, including the communication message list. Every screen should check success against one shared definition, so the code is defined in one place and cannot drift.

In FdCommunicationActivity the response callback compares response.body().getServiceCode() with the literal "00000". Only on a match does it append getCommunicationList() to the list that the adapter shares, and the adapter then needs notifyDataSetChanged. The same literal sits in the keyword, room list, notice, policy, unregister and web view screens and in two fragments. That copy-pasted magic value is the problem: nothing ties these copies together. I want one named constant in the network package, RespCode.RESP_SUCCESS, and each screen imports it.

I put the constant next to NetworkManager rather than as a local field in each activity, because then all callers share a single source. The comparison stays equals on the service code, so behaviour is unchanged as long as RESP_SUCCESS holds exactly "00000". Any other codes that other callers hard-code probably still need a look. There is little logic to test. A check that RESP_SUCCESS equals "00000" and that a success response still fills the list is enough.